The developer-settings form binding does not line up with the data-binding and lifecycle libraries the app builds against. It calls and overrides methods under short, unclear names instead of the library's own names. It takes its text and checked-state helpers from a local adapters package rather than the standard binding adapters. It also has no way to receive its presenter through the generic variable-id route. The binding should build against the real APIs, override the framework's hooks properly, and accept the presenter by variable id, so the screen binds and updates like the other screens.

Right now this binding uses names that do not match the public APIs it depends on. The inverse listeners implement a method called `a()` and write user edits with `p(...)` on `MutableLiveData`. `executeBindings` reads every LiveData with `f()`. The constructor ends with `p0()`, the setter notifies with `k(51)` and then `super.J0()`, and the overrides are called `l0`, `p0` and `y`. Text and checked state go through `adapters.TextBindingAdapter` and `adapters.CheckedBindingAdapter`, using `getText`, `setText`, `setTextWatcher`, `setChecked` and a `TextWatcherListener` interface. Against the real `ViewDataBinding`, `InverseBindingListener` and `LiveData`, none of these names exist. At best the overrides are new methods the framework never calls. More likely the class simply fails to compile.

The mapping is mechanical once I match each call site to what it does. The write-back in each text watcher is `setValue`, and the reads in the dirty-flag blocks are `getValue`. The flag-reset method that assigns 0x2000 and schedules a pass is `invalidateAll`. The method that returns `mDirtyFlags != 0` is `hasPendingBindings`, the snapshot-and-apply method is `executeBindings`, and the scheduling call is `requestRebind`. The presenter setter notifies through `notifyPropertyChanged(51)`. The helpers map onto `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Reading the text goes through `getTextString`. The five-argument `setTextWatcher` keeps its order: before-change, on-change, after-change, then the inverse listener. The basket listener class implements `TextViewBindingAdapter.OnTextChanged`. Its existing callback with `(s, start, before, count)` should probably already fit that interface, but I will check the signature when I compile.

I could leave the local adapters package in place and only rename the framework calls. That would keep a second copy of helpers the library already ships, and other bindings would still disagree about which one to use. The other binding classes in the same effort, the parking check-in, text-input and picker details bindings, move to the same androidx adapters and method names. Doing this file the same way keeps them all consistent. `onFieldChange` and the `updateLiveDataRegistration` calls already use the right names, so they stay as they are.

One piece is missing altogether. The binding never implements `setVariable`, so a caller that sets the presenter by id cannot reach it. I am adding an override that treats id 51, the same id the setter notifies, as the presenter. It casts the value to `DevSettingsViewModel`, passes it to `setPresenter`, and returns true. Any other id returns false, so unknown variables are refused rather than swallowed. A value of the wrong type for id 51 throws a `ClassCastException`, which makes a wiring mistake obvious.

The behaviour has to stay exactly the same, including the edge cases. The watchers still do nothing when the presenter or its LiveData is null. The switches still go through `safeUnbox`, so a missing Boolean shows as unchecked. The basket watcher is still reattached only when the presenter or full-rebind bits are set. The presenter-independent listeners are still attached only on the full rebind at 0x2000. Anything else that referenced the old short names or the local adapters package also has to move. I need to search for that, and the package itself can probably go once nothing uses it.

A test should pin down the following. `setVariable(51, vm)` returns true and binds the presenter. Any other id returns false. After construction `hasPendingBindings` is true, and it is false after pending bindings run. LiveData values reach the matching views, and a null Boolean leaves its switch unchecked. Typing into the basket, user-id and product-id fields updates the matching `MutableLiveData` through `setValue`. Editing with no presenter set does nothing and does not crash.